The launcher activity is hard to read and maintain because its base class, its dialog builder and its builder calls go by unclear one-letter names (`d`, `c.a`, `a`, `b`, `c`, `f()`) rather than the AppCompat API they stand for. I want it written against the readable support-library names, such as `AppCompatActivity` and `AlertDialog.Builder`. It must behave exactly as before: the same rate prompt, the same buttons and the same pager. The launcher tests must keep checking the prompts. Today they look up dialogs in a way that will stop finding the AppCompat dialog the activity really shows.

The activity currently extends a class called `d` and builds the rate prompt with `c.a`, calling `b`, `a`, `c` and so on. Going by the arguments, these are `setIcon`, `setTitle`, `setMessage`, `setCancelable`, the three button setters and `create`. The fragment manager comes from `f()`. I am mapping each to its AppCompat name: `AppCompatActivity`, `android.support.v7.app.AlertDialog.Builder` with the `AppCompatAlertDialogStyle` theme, `setNegativeButton("Later")`, `setNeutralButton("Needs Work")`, `setPositiveButton("Love it!")`, `create().show()` and `getSupportFragmentManager()`. The builder call order and the listeners stay as they are. So does the try/catch that drops any exception, which means no dialog appears if building one fails.

Once the dialog is plainly a support `AlertDialog`, the test's dependence on `android.app.AlertDialog` and `ShadowAlertDialog.getLatestAlertDialog()` becomes the problem. The support `AlertDialog` is not a subclass of the framework one, so that shadow lookup probably never records it. The test would see null where it expects the rate dialog, or fail to compile on the type. I could try a support-specific shadow, but Robolectric's `ShadowDialog.getLatestDialog()` already tracks any `Dialog`. Casting its result to the support `AlertDialog` is the smallest change. I will put that lookup in one small private helper so every assertion goes through the same path. I will also switch the import to `android.support.v7.app.AlertDialog`. The `BUTTON_POSITIVE`/`NEGATIVE`/`NEUTRAL` constants come from `DialogInterface`, so the button references keep working and `getButton(which).performClick()` still applies.

There are edge cases. The first-launch test asserts that no dialog was shown, and casting a null result is fine, so that check still means "nothing shown". The helper now returns the latest dialog of any kind, not only alert dialogs. If the activity ever shows another `Dialog` type, the cast throws rather than quietly skipping it. That is acceptable for now but worth knowing. The `assertSame(rate, …)` check after launch five depends on no new dialog of any kind appearing. The `assertNotSame(moreApps, twelfth)` check depends on the twelfth-launch dialog being a separate instance. Any other screens built with the unclear support classes probably need the same renaming. I still need to check the rest of the project for them.

The tests should still pin down several things. There is no dialog on the first launch and the counter reaches 1. On the third launch the negative and neutral buttons read "Later" and "Needs Work". Pressing the positive button opens the market URL and stops the prompt from returning. With `onRateClicked` set, the later prompt shows "Let's Try". All of this must pass against the AppCompat dialog type.